The download confirmation dialog class has an unclear, misspelled name (Dilog_ad_general). It says nothing about what the dialog does, which is to ask the user to confirm an action with OK / Cancel. Readers of the recent-statuses adapter and the status viewer have to open the class to learn its purpose. The class should carry a name that states its role. Its behaviour must stay exactly as it is.

Today the adapter's download button builds a Dilog_ad_general with the download title and the "are you sure" message. It requests no title bar and registers an OnButtonClick listener whose onOkButtonClick creates the "DP Status saver" directory before copying. The class's own doc comment already calls it a confirmation with OK / Cancel, so the name is the only thing out of step. I'll rename the class and its constructor to ConfirmDialog. I'll keep the nested OnButtonClick interface and its method names, so every listener body stays untouched. I won't fold it into CommonDialog with a flag or add a factory method, because the subclass is a useful, self-describing preset over CommonDialog's constructor arguments.

Everything that refers to the old name has to move in the same change. That means the import and two references in this adapter, plus StatusViewPagerActivity. I still need to search the project, including any layouts or proguard rules, for other references. There's no logic change, so a successful compile is the real check. A test that opens the download confirmation from the adapter and confirms OK still triggers the copy would pin the behaviour down.